Kind 0 of the manage-file screen's action is supposed to refresh the current file, but it still behaves as a delete. The task that reads the current uploaded file also gets it through an opaque helper over the view model's state, and its comment says "delete". Wire kind 0 to a refresh on the view model that runs this task. Read the file straight from the observed file state, and make the comments match, so the screen's behaviour is clear.

Right now loadFileTask gets the uploaded file through d0_2.N(viewModel.state), and that name says nothing about what it returns. When the file is null the task sets uploadState to IdleState and returns. Its comment talks about there being nothing to delete, yet the task is now what runs on a refresh. I'll read the file straight from viewModel.fileState.value, cast to UploadedFileAndOshiInstance?, and take .uploadedFile from it. That keeps the null path as it is: a missing file still returns uploadState to idle. IdleState now comes from uistate rather than l9, while ErrorState stays in l9. The error path, which sets ErrorState and pushes the mapped error to ItemStore, stays the same.

ManageFileViewModel.startUpload needs a coroutine body to launch. Rather than inlining a lambda, I'll add a small LoadFileTask class whose invoke just calls loadFileTask. It mirrors the ShareFileTask wrapper, and ManageFileAction's kind 0 will call startUpload instead of delete. The share and replace tasks get the same fileState read, and in the replace task renameState becomes resultState. A test should check that a null file state leaves uploadState idle, and that a thrown repository error ends in ErrorState.